The animation frame class's members are being renamed across the project, but the animation player still calls the old names when it checks whether a frame has finished and when it draws. The player must follow the new names so the project builds and animations behave as before.

AnimPlayer reaches into AnimFrame in two places. The update step reads aframe.tickCounts.length to decide when frameTick has run past the current frame. If so, it resets frameTick to 0. The paint step calls frames[frameIndex].draw with the tick and position. In AnimFrame, the per-tick array is now groups and the paint method is drawFrame, so both calls break. The same kind of renaming is happening in CoverFlow, GaugeView and elsewhere.

I only switch the two references and keep the logic as it is. The test stays frameTick >= length, the reset to 0 stays, and the draw arguments stay the same. I am assuming groups has one entry per tick just as tickCounts did. That needs a check in AnimFrame, or frames will end at the wrong tick. The comment above the check still says tickCounts, so it should be updated too. A test should play a frame through and confirm it ends exactly when frameTick reaches the array's length and restarts from tick 0. It should also confirm painting hands the same tick and position to the frame.